When code gives a VelvilinButton its own background, for example with setBackgroundResource and an outline drawable, the button's color tint is laid over it and fills the shape. A background set from code should draw as given. A tint that code sets afterwards should still apply.

VelvilinButton styles itself in init through applyStyles(withTextColor = true), and MaterialButton carries a background tint built from buttonColor. When a caller later replaces the background, MaterialButton passes that tint on to the new drawable, so an outline shape comes out solid. I want to drop the tint only for backgrounds that come in from outside. The background setters on View that swap in a new drawable end up in setBackgroundDrawable, so that is the one place to catch them. It is deprecated, so the override needs @Deprecated.

Three cases should not clear the tint. The first is calls made during construction or styling, which I gate with a flag set after applyStyles. The second is a null background. The third is re-setting the drawable the view already holds, which I check by identity against getBackground(). Clearing supportBackgroundTintList after the super call leaves a tint set later in place. A test should pin down that an outline resource keeps its own look, that a tint applied afterwards shows, and that the default styling keeps its color.